Null-parameter checks across the app go through an opaque helper, x5.j_2.e, which takes the parameter name first and the value second. Equality comparisons go through x5.j_2.a. Nobody reading the code can tell what these do. The checks should call the standard Kotlin runtime intrinsics directly, with identical runtime behaviour, so the code is readable and uniform.

In WordQueryBinder.invoke, each captured value is guarded by j_2.e("$name", value) before the statement gets its bindings: $word, this$0, $result, $attempts, $hint_letters, and the receiver statement as "$this$execute". The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes the calls easy to misread. I'm replacing each call with checkNotNullParameter, swapping the arguments so the value comes first and the label stays exactly the same string. That keeps any exception message unchanged. I also import kotlin.jvm.internal.Intrinsics and drop the now-unused x5.j_2 import.

I'm not wrapping this in a local helper. The point is to lean on the well-known runtime function, not to add another indirection. The same sweep covers other classes: constructors like StoredLevel, HelpRequest and LevelLoaded, and StoredLevel.equals, where j_2.a becomes Intrinsics.areEqual. I should still check whether anything else references x5.j_2 before that class goes away.

A test should pin down two things. Passing null for each guarded value still throws, and the message names the same parameter. Valid input still binds the word at index 0 as before.